The click-callback interfaces on the friend-list adapters have misspelled method names, onCliked and onImageCliked. Anyone who implements these listeners has to copy the typo, and it makes the API harder to read and to search. The methods should be spelled correctly.

InterestFriendListAdapter declares OnAddClickedLsner with onCliked and onImageCliked. It calls them from the add-button and image click handlers, passing the row position, and only when a listener has been set. AddRequestListAdapter has its own OnAddClickedLsner with the same onCliked misspelling next to onPortrait. I am renaming the methods to onClicked and onImageClicked. The behaviour stays exactly the same: the null check and the position argument do not change. Keeping the old names as deprecated aliases would mean default methods and confusing dual dispatch for an internal interface, so a clean rename is simpler.

Every implementer has to change at the same moment, or the anonymous classes stop compiling, and their @Override annotations catch any I miss. AddFriendActivity and AddRequestListActivity implement these interfaces. Other listeners probably exist, so I will search the project for "Cliked" to find them. The compile itself is the main check. A test could confirm that clicking the add button fires onClicked with the right position and that clicking the image fires onImageClicked.